When a user logs out from the settings screen, the app clears the stored user and ends the server session, but the IM connection stays signed in as that user. Logging out should also end the IM session, so the next user who logs in on the device comes online on IM as themselves.

Today `MyApplication.logout()` does only two things: it clears `UserStore` and tells `EventTracker` the user has left. Nothing there touches the IM side. The IM client's push manager probably keeps its connection and listener for the old account. As a result, the logged-out user still shows as online, and the next login may not get a clean IM sign-in. The simplest fix is to end the IM session in the same place the rest of the logout happens, by calling `IMPushManager.logout()` after the existing steps. That gives one central logout path rather than per-screen cleanup in the settings activity. I still need to check that `IMPushManager.logout()` is safe to call when no IM session exists. I also need to confirm that the IM sign-in in `MainActivity.initImSdk` runs again for the next user and does not get stuck behind a session that was torn down.

The test should cover the full flow. A seeded user opens main and comes online on IM. They log out through the settings confirm dialog. The test then checks that the user goes offline on IM, not just that `UserStore` is cleared. A second user then logs in by password and must come online on IM, which pins down that the teardown does not block the next connection. Cancelling the dialog should still keep the first user signed in.